The reader's paged view is hard to maintain. The per-page rendering code passes page ranges, the selection and search matches around as an opaque range type, and its pager scope, layout modifier and font values are just as unclear. The font helper it calls is named as if it loaded an image painter, and the composite-key-hash helper's name reads like a plain setter. Other reader screens are moving to Kotlin's IntRange, so this page content needs to take and produce the same ranges. Page slicing, highlight clipping and selection behaviour must stay exactly as they are today.

Today `HighlightPagerContent.f` receives an untyped scope and page index. It looks up the page's range in `state.pages` and slices the page text out of `state.content`. Start is clamped into the content and end is clamped to at least start, so 100..149 in a 120-char text becomes substring(100, 120). It then shifts the selection into page coordinates and clips each search match to the page. All of these ranges are typed as `x2.d_2` or `x2.b_2`, and it reads their bounds through bare fields `e` and `f`. Nothing in the types says that `e` is the first index and `f` is the inclusive last index. The comments have to carry that, which is fragile.

The need is consistency more than a bug. `ReaderScreen`, `ReaderScreenWrapper` and `ReaderOverlayContent` are switching their selection and page-range parameters to `IntRange`, and `PageOffsetCallback` is switching its cast of pages to `IntRange`. This class is built from the same values, so its `selection` field, its constructor and every cast of an element of `state.pages` or `matches` have to use `IntRange` too. Otherwise the casts would fail at runtime once callers hand over real `IntRange`s. Reading `getFirst()`/`getLast()` also makes the inclusive-end arithmetic plain: the `+ 1` when slicing the page and clipping a match.

I could keep the opaque range type and only add comments, but that leaves this class out of step with its callers. I prefer to use the stdlib type directly. Building ranges with the two-argument `IntRange` constructor gives the same first and last values the old three-argument construction with step 1 held. For the same reason I type the scope as `PagerScope` and the font family as `FontFamily`. The padding input becomes the general modifier type `Y.q_2` rather than the concrete `FillElement`, so the code depends only on what `a_2.h` consumes. `fontWeight` is typed as `FontWeight`. I need to confirm that the `K0.x_2.l` bold constant is assignable to it.

The edge cases must stay intact. When no range exists for the page, the page text stays empty, `selectionInPage` is null, and no match survives clipping. When the selection is null, `selectionInPage` is null as well. The selection is shifted but deliberately not clipped, so either end may be negative or past the page text. Matches are clamped to 0 at the start and to the page text length at the end. Anything with end not greater than start is dropped. The clipped range keeps storing an exclusive end in its last slot (95..104 at page start 100 becomes 0..5), so whatever consumes `list2` sees the same numbers as before.

Beyond this file, the helper names change. `ReaderScreens.loadImagePainter` actually returns the reader's font family, so it gets a font-oriented name. `HashUtils.setCompositeKeyHash` gets a name that says it applies the hash. Every caller of both has to be updated, and I'll search the project for remaining uses. Whatever builds `state.pages`, and the search code producing the match list, probably already produce or must now produce `IntRange` elements. That still needs a look.

A test should pin down the slicing: a 120-char text with page 100..149 yields substring(100, 120). For clipping, page start 100 with match 95..104 yields 0..5, and a match wholly outside the page is dropped. A selection extending before the page shifts to a negative first index without being clipped. An out-of-range page index gives empty text and a null selection. It should also check that the pager still renders with the chosen font and that bold weight applies when `readerBold` is set.